Saving SMS settings can report the wrong outcome or leave the screen stuck. If several values are saved and an earlier one fails, the toast still says the update succeeded, because only the last reply counts. When the server never answers, the "not saved" list is built but never shown, and the progress dialog stays open. Applying with nothing to send also leaves the dialog up. Password confirmation wrongly accepts fields that differ only in letter case. Saving a changed password before the change-password dialog exists can crash. Each of these should behave correctly.

Today `OnSettingsCommandRecieved` removes each reply's id from `sentCommandID` and, once the map is empty, cancels the timeout, dismisses the dialog and picks the toast text. The success check looks only at the `jcom` that arrived last: it must be an update whose value parses as true. A failed reply earlier in the same batch is forgotten. I want the outcome of the whole batch, so I'll keep a `saveFailed` flag that any non-update or non-true reply sets, and base the final toast on it. The flag has to start clean for each wait. `showProgressDialog` already resets `canceled` and `waiting` and is called at the start of both the load and save flows, so resetting it there keeps all wait state in one place.

The load and save flows share one `saveTimout` field, and each assigns a new `Timer` without touching the old one. An earlier timer can keep running and fire into a later wait. Before creating a new timer in either flow, I'll cancel the existing one when it is not null. That is cheaper than separate timers per flow, and the field comment already accepts that only the latest timer is reachable.

In the save timeout's task, the code builds "Below values are not saved." plus the unanswered entries, then drops the string. The user sees nothing and the dialog never closes. I'll copy the text into a final local, clear `waiting`, and post to `parent.runOnUI` to dismiss `progressDialog` and show a long toast with that message. The toast and dismiss must run on the UI thread because the task runs on the timer's thread. Clearing `waiting` should make any reply that arrives late get ignored, but I still need to check how the reply handler uses that flag.

Apply can also send nothing. `sendChanges()` may find no changed values and leave `sentCommandID` empty, and then no reply ever closes the dialog. After `sendChanges()` I'll check the map size and, when it is zero, call the existing `resetProgressDialog` on the UI thread. The 10-second timer has already been scheduled by then. I need to confirm that `resetProgressDialog` clears `waiting` or otherwise keeps that timer from firing later. If it doesn't, I should cancel the timer in the same branch.

The confirm check uses `equalsIgnoreCase` between the two new-password fields, and its comment says "Abc" and "abc" pass. Case clearly matters in a password, so I'll use `equals` and reword the comment. The non-empty test can stay as it is. Separately, `saveConfig` reads `txtNewPasswordConfirm` whenever `password.changed` is set. That field is probably only assigned when the change-password dialog is built, so I'll also require it to be non-null. A changed flag with no dialog then skips the password instead of throwing.

Tests should cover these cases. A batch where an early reply fails and the last succeeds must show the error toast. A batch where every reply is a true update must show success. A new wait must not carry over `saveFailed` from the previous batch. A save with no answer must dismiss the dialog and list the pending values after the timeout. Starting a second load or save must cancel the first timer. Apply with no changes must close the dialog. "Abc" against "abc" must fail confirmation. Saving with `password.changed` set but no dialog created must not crash.